In ArrowGameCanvas, the state-4 screen is where the player sidesteps incoming shots, and its sprite frames come from the "duobi" images. But the painter method and the frame table it indexes are both named as if they showed a hit or impact. Anyone reading the code expects damage feedback there and gets a dodge animation instead. Please rename the state-4 painter and its frame table so the names say they are about dodging. Behaviour and rendering must stay exactly as they are.

Today, when the game state is 4, paint dispatches to paintHitScreen. When countdown is below 1, that method paints the settling scene and loops over the shots from firstShotIndex to maxShot. Later in the method it chooses a sprite frame from hitFrames[row][swayPhase]. The row depends on keyStates (34 or 96 picks row 2 from duobiMirror; 6 or 68 picks row 1 from charsDuobiImage). When no key matches, it falls back to moveDir: even values pick row 0, 3 picks row 1, and anything else picks mirrored row 2. Every one of those draws uses the duobi images, so this is a sideways dodge animation rather than a hit reaction. The table is built in initialization as three rows, {2,0,1}, {2,4,5} and {3,1,0}, and set to null in the cleanup routine alongside shotFrom and shotTo.

The problem is only in the names. "hit" suggests the character is being struck, while the images and the key-driven left/right selection show evasion. That mismatch makes it easy to misread the state machine or put damage logic in the wrong place. I want the method to be called paintDodge and the field dodgeFrames, so they match the duobi naming already used by charsDuobiImage and duobiMirror.

I could leave the names alone and add a comment, or rename the image fields to English as well. A comment doesn't fix a misleading identifier at the call site in paint. Renaming the images goes beyond what this task needs. So I'll rename the method and the array only.

Every reference has to move together: the field declaration, the case-4 dispatch in paint, the method definition, the five drawFrameClippedY calls, the null assignment in cleanup, and the initializer. dodgeFrames is public, so I still need to check the rest of the project for outside references to hitFrames. My understanding is that nothing else in the project changes, but a search should confirm it. The table contents and the indexing stay identical, so a swayPhase value that works today still lands on the same frame. There is no new logic to unit test. What I'd verify is that the code compiles and that the state-4 screen draws the same frames for each keyStates/moveDir combination as before.